The installer's wizard page base class and the Teamwork server config now use new lifecycle and action method names. This Teamwork server option page still overrides and calls the old ones, so it no longer hooks into the wizard. It needs to follow the current API and keep behaving as before.

Right now the page overrides onShow(), which just defers to the parent, and apply(). apply() casts the installer project to TeamworkServerConfig, calls prepare() on it, and turns auto start on only when teamworkCheckBox is ticked. It then returns the parent's result. The other wizard pages, such as InstallTypeScreen and AdminConfigScreen, are moving to start(), clear() and canProceed(). Because every override here is marked @Override, the old names will simply fail to compile against the renamed base class. The fix is to rename, not to add adapter methods.

I'll rename onShow to start and apply to canProceed, keeping the super calls matched to the new names. I'll call execute() where prepare() was called, and update the comment that mentions it so it doesn't go stale. The logic itself stays as it is: the same cast, the same one-way auto-start setting, the same return path. A test should check that canProceed runs execute on the config and sets auto start when the box is ticked. It should also check that canProceed returns whatever the parent's canProceed returns. I still need to check any remaining pages and callers that use the old names.